Pulling to refresh the short video list (style 3) throws away what the user is already looking at. Every refresh clears the list, and a refresh that brings back no newer items leaves the screen empty. Instead, a refresh should put newer videos on top of the ones already shown, with no repeats, and leave the list untouched when nothing new arrives. This applies to the cached response shown while the request is in flight as well. The backup-address request also joins mxu_params to the URL without a separator, so it builds a broken URL unless the value already starts with "&". It should join them the same way the normal path does.

Today, on refresh, the fragment looks up the cached DBListBean for the exact URL. If it finds one, it clears the adapter and appends the cached items. When the response arrives, it saves it, clears the adapter right away, and only then parses. So a refresh with no items leaves an empty list. Because since_id is in the URL, a refresh is asking only for items newer than the ones shown. Wiping the existing list is the wrong model: the reply holds just the delta.

I'll send the refresh results through getRefreshParseList, which puts the new beans on top of the adapter's current items and drops duplicates. Only after that do I clear the adapter and append the merged list. I should check that helper's dedupe key and that it reads the adapter's data before clearData runs. The clear moves inside the branch where the list is non-empty. In the empty branch I keep showData(false) and return, but stop clearing, so the user keeps their list. Caching stays as it is: every refresh response is still saved under finalUrl. I could have prepended inside the adapter instead of clearing and re-appending, but the adapter shown only offers clearData and appendData, so rebuilding the list keeps this local.

The cached path needs the same merge. Otherwise a cache hit would still replace the list with a stale delta. Running getRefreshParseList there too means the cached items and the live response for the same URL merge without doubling, as long as the dedupe holds.

Separately, the backup request builds ipBackUrl by appending mxu_params directly. I'll add "&" unless mxu_params already starts with one. That matches what the comment says the normal path does. I should still check how the normal path joins its "&" and that pMap leaves a query string, so "&" is the right separator.

Tests should cover these cases: a refresh with new items puts them first and keeps the old ones without repeats; an empty refresh leaves the list unchanged; a cache hit followed by the live response does not duplicate; the backup URL gets exactly one "&" whether or not mxu_params starts with one.